The navigation argument holders and destinations use helpers with opaque names such as l_2.a and r_2.l for null-safe equality and string building. That makes simple equals and toString logic hard to read. They should use the standard, self-describing Kotlin/Java equivalents, with behaviour unchanged.

Right now ProcessEditDestinationNavArgs.equals compares processUuid through l_2.a, and toString builds its text with r_2.l over a StringBuilder seeded with "ProcessEditDestinationNavArgs(processUuid=", followed by the uuid and ")". Neither name tells a reader what it does. I'm replacing the equality with Intrinsics.areEqual, which is the null-tolerant comparison, and toString with plain string concatenation. A null processUuid, which here means a new process, is covered by both: areEqual treats two nulls as equal, and concatenation renders null as "null". The import block shrinks to Intrinsics alone.

The sibling NavArgs classes for delete, run and details get the same edit. The destination classes also switch to clearer calls: Uri.encode, CollectionsKt.listOf, literal route patterns and named composer methods. Tests should check that two null uuids are equal, that equal non-null uuids are equal, and the exact toString text in both the null and non-null cases.